The helpers findPermanent and findHonorCardViewRoot in CardLayoutUtils.replaceWithSnapshot are called as free functions that take the object as an argument. Nearby code is moving to receiver-style calls. The call sites should match the helpers' current extension form so they read consistently and still compile.

Right now replaceWithSnapshot finds the old item's permanent with findPermanent(oldItem). It then searches activeItems for the first item whose permanent's cardId() matches the old one. From that item's manualCardView it gets the honor card view root through findHonorCardViewRoot(view). Several helpers across the project are probably becoming extension functions on their receiver types. The same pattern shows up elsewhere: getBusinessKey, getCardKey and getCardRelation on card info, toAgCardInfo on app info, and getPayload() instead of payload. Once these helpers have receivers, the argument-style calls here no longer match.

I'll change the calls to it.findPermanent() and it.findHonorCardViewRoot(). That keeps the existing let blocks and the null-safe chaining, so the nulls on oldItem, activeItems and manualCardView behave as before. The first-match-wins rule in find stays the same. I still need to check where these helpers are declared and confirm their receiver types. A test should pin down that replaceWithSnapshot picks the same view for matching cardIds, and that it handles a null oldItem or a null activeItems.